Two problems in RequestProvider make ACS config requests misbehave. First, if app_config.json is missing a required key such as "build_params" or "acs", parsing is retried with no limit, even though the same object fails the same way every time, so it never reaches the error handler. Second, the "configs" array sent with a provider request keeps growing: every later request also carries the provider entries from all earlier requests. A bad config should fail once and be reported. Each request should contain only the providers it was built for.

In parseAppConfig the chain pushes "build_params" and "acs" into their subjects through getValidKey and then calls a bare retry(). A missing key makes getValidKey throw, probably an EcoParametersParsingException. retry() then resubscribes to Observable.just on the same unchanged object, which fails again, and this repeats with no limit. The subscriber's error lambda never runs. Retrying cannot fix a parsing failure on a fixed input. Removing retry() altogether would also drop retries for any other kind of error, and I don't want to judge those here. So I keep retry() but pass it a predicate that stops on EcoParametersParsingException and lets every other throwable resubscribe as it does now. I still need to confirm that getValidKey really throws that type for a missing key. If it throws something else, the predicate has no effect.

In getBodyRequestForProviders each provider's JSONObject is put into the providers field, which is created once per RequestProvider instance and never cleared. The second call therefore sends the first call's entries plus its own, and so on. Clearing the field at the start of each call would still break if two requests overlap. The better fix is a local JSONArray created on each call and captured by the lambdas. With that, the field has no other use and can be deleted, so I need to check that nothing else in the class reads it. An empty provider list still emits nothing, because takeLast(1) gets no items, so no request goes out. I'll update both comments to match the new behaviour.

Tests should check two things. First, a config with no "acs" key reaches the error consumer after one attempt, and other errors are still retried. Second, two calls with different provider lists each produce a "configs" array holding only their own providers.